Code that holds this mapper as its metrics sink needs to log a value under a metric code and count one occurrence of an event, with a cache key. It cannot do that through clear calls today. The mapper should also be buildable from the background executor that its callers now pass around, and its segment lists should use the project's immutable list type.

Callers such as AutocompleteSource keep a ContactCursorMapper in a field named metrics. This class already has sendCountWithTime and sendCount, which it calls without a qualifier, so they are probably its own methods. What callers lack is a plain, documented entry point for each kind of log. I am adding two thin public methods that forward their arguments unchanged. One takes a metric, a value and a CacheKey2. The other takes an event and a CacheKey2. I am not changing the send methods themselves, which keeps their other callers as they are. A test should check that each wrapper passes metric, value or event, and the key, straight through.

The six-argument constructor takes a Storage as its second argument. AutocompleteSource and ResourceRequest now work with BackgroundExecutor, so I am changing that parameter type to match. Every caller of this constructor still needs a look. In the photo builder, the segment list is built with ProtoList.of. I am switching it to ImmutableList.of, which the rest of the code now uses. That builder casts view to a String contact id, so it still works only on an instance from the cursor constructor. The executor-based constructor leaves that behaviour unchanged.